The summary-screen banner helper leaks activities. The special and normal banner views are static and built once. Today they are created from the activity's base context, and their paid-event and click listeners capture the activity itself. The one-shot external listener that re-shows the banner after a load also keeps the activity and its parent view strongly reachable. As a result, a finished activity and its view tree can stay in memory for as long as the process lives. The banners, revenue reports and click reports should keep working as before, but without holding on to any activity after it is gone.

In loadBanner, specialBannerView and normalBannerView are static fields. Each is lazily constructed with new AdView(activity.getBaseContext()) and reused for every later call. The OnPaidEventListener and AdListener set on each view are anonymous classes that call activity.getBaseContext() and activity.getString(...). That means they capture the activity parameter. Since the views are static and the listeners hang off them, the first activity that triggers construction stays reachable forever. Through the base context the AdView also ties itself to that activity's resources. Later on, the one-shot externalListener assigned in the showing path captures both activity and bannerParentView so it can call showBanner on the next onAdLoaded. externalListener is static too, so until a load arrives it pins a possibly destroyed activity and its whole view hierarchy.

For the views and their listeners, I'll take the application context once at the top of loadBanner and use it everywhere a context is needed inside them. It is used to build the AdView, and it is passed to AdLTVReport.reportBannerLTV and ZenlaNor_2.PagesSidebarAnonymous. The unit-id strings inside the listeners will come from appContext.getString. Resources resolve the same way for a plain string id, so the reported ids do not change. The scene strings, the event code 41, the -9999 value and the order inside the click handler all stay the same, and externalListener.onAdClicked() still fires before the click report. The setup code that runs synchronously in loadBanner can keep using the activity. That covers setAdUnitId via activity.getString and AdBannerHelper.getAdaptiveBannerSize(activity), since those calls don't outlive the method.

I considered keeping the activity context and clearing the static views on destroy. That would need lifecycle hooks in every caller and would throw away the reuse the comments describe. An application-context AdView is the usual fit for a view that outlives activities. One thing to check is that an AdView built on the application context still attaches to whatever parent showBanner adds it to. The caller probably detaches it from the old parent first, but that code needs a look.

For externalListener, I can't simply switch to the application context, because showBanner needs a real activity and parent view. Instead I'll hold both through WeakReferences created just before the listener is assigned. In onAdLoaded I dereference them and call showBanner only when CommonActivity.UrlsNeededVariable is true and both references are still alive. externalListener is then set to null unconditionally, as before. This keeps the one-shot behaviour. If the screen is already gone, the re-show is silently dropped, which is the right result. The alternative is calling showBanner with a dead activity.

Edge cases: the activity may be collected while the parent view is still referenced, or the reverse. Both checks guard either case. If the flag is false, nothing runs, exactly as now. The parts of onAdClicked and onPaidEvent not touched here still read the static fields externalListener and specialBannerView/normalBannerView directly, and those don't capture the activity. Other anonymous callbacks further down in loadBanner may still close over activity. I should look through the unchanged onAdFailedToLoad/onAdLoaded bodies and make sure they don't reference it.

For testing, a leak check is the main thing. Open the summary activity, let the banner load, finish the activity, force GC, and confirm the activity is collectable, for example with LeakCanary or a heap dump. Then verify that paid and click reports still carry the same unit id and scene strings for both the special and normal paths. Finally, confirm the deferred re-show still happens when the activity is alive, and does nothing without crashing when it has been destroyed before the load completes.